When an audit with attached photos, videos or audio is viewed, the app downloads the media and records where it should be. Today those downloads go into an "IsoAudit" folder at the root of external storage. Newer Android versions no longer let the app write or read there, so attachments fail to appear or fail to open. The saved path also has to match where the download really ends up. The wanted outcome is that media is saved somewhere current Android still allows, and that the app looks for it in that same place.

Right now checkFileIsExist builds its path from Environment.getExternalStorageDirectory() plus "/IsoAudit/", the folder and the file name. The download method creates "/IsoAudit" under that same root. The image, video and audio requests call setDestinationInExternalPublicDir with "/IsoAudit/Image/", "/IsoAudit/Video/" or "/IsoAudit/Audio/" as the directory type. That first argument is meant to be one of the standard public directory names. Passing an arbitrary root-level path is rejected or redirected on recent Android. The file lands somewhere other than where the existence check and the stored image path point, or it is not written at all.

I'll move everything under the public Downloads directory, which DownloadManager still accepts as a destination. Each request will take Environment.DIRECTORY_DOWNLOADS as the type and "IsoAudit/Image/" plus the file name, and likewise for Video and Audio, as the subpath. checkFileIsExist and the mkdirs call will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as their root. The read side and the write side then agree, and the "IsoAudit/<kind>/<name>" layout stays the same underneath. I could switch to the app-specific external files directory with setDestinationInExternalFilesDir, but the requests set setVisibleInDownloadsUi(true). That suggests users are meant to find these files, so the public Downloads folder fits better.

The subpath must not start with a slash, or it will produce a double separator. The folder and file names that checkFileIsExist receives have to stay "Image", "Video" and "Audio" so they line up with the download subpaths. Any other code that builds IsoAudit paths from getExternalStorageDirectory, such as wherever the image path gets stored on the answer, probably needs the same root. I still need to look for those places. Files already downloaded to the old root will simply not be found and will be downloaded again, which is acceptable.

A test should open an online audit that has a photo, capture the first DownloadManager request, and assert that its destination path equals the image path saved on the answer. It should also check that the request URI serves the same bytes as the picked picture. That pins down both the location and the agreement between the stored path and the real download target.